The codebase is full of redundant casts, such as casting MBean connector results to the interface they already return, or casting values to types they already have. They clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In the display configuration page, the detected resolution UUID is fetched by casting `this.edidConnector.getMBean()` to `EDIDDetectionMBean` before calling `getDetectedResolutionSettingsUUID` with the head number. The connector probably already carries the MBean type as a generic parameter, so `getMBean()` presumably returns `EDIDDetectionMBean` directly and the cast is redundant. The same pattern shows up with other connectors and elsewhere: `(String) System.getProperty`, `(int)` around a masked byte, and casts on typed collection lookups. I'd rather drop the casts than suppress the warnings, since the types already line up.

Before removing the cast I still need to confirm that `edidConnector` is declared with `EDIDDetectionMBean` as its type argument. If it is raw or wildcarded, the call won't compile. Nothing in the runtime path changes. The null handling for an unknown UUID through `ResolutionHelper.getResolutionByUUID` and the UNKNOWN fallback stay as they are. Compiling cleanly is the real check. An existing test of the detected-resolution display, if there is one, should still pass unchanged.